The Robolectric tests duplicate the same small helpers across several files. The login activity test, the register activity test, and the shop tests' Screens class each define their own way to type into a field, read a field's text, find the latest alert, read its message, and press its OK button. These copies drift apart: some wait for the dialog to show and some do not. I want one shared set of these steps that all the UI tests use. The copies should not be defined again in each file. Each test should keep checking what it checks today.

Right now BidShopLoginActivityTest has private static type and text methods that find a TextView by id in a form view and set or read its text. It also has pressOk, which casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, clicks BUTTON_POSITIVE and then calls waitUntil(() -> true) to let the looper run. RegisterActivityTest has its own type, plus alert(), which waits for a showing appcompat AlertDialog, and message(), which reads android.R.id.message. Screens in the bidder package carries started, open, waitToFinish, toast and alert too. This is the same driving code, copied by hand.

The testing package already has a public Drive class that the job tests use to reach the main screen, tap and pull lists, and answer alerts. The natural home for these helpers is Drive, so I'll move type, text, alert and message there and add a confirm step in place of pressOk. The alternative would be putting them in ServerTest, since the login test extends it. But Screens is not a ServerTest subclass, and ServerTest is about the fake server, not about driving views. Drive is already the person-at-the-phone layer.

In the login test I'll statically import Drive.type and Drive.text, and call Drive.confirm() in the reset-password flow and after the alert that follows a login. The android.app.AlertDialog import goes away, since only pressOk used its BUTTON_POSITIVE. The register test imports type, alert and message statically and drops its ShadowDialog import. Screens shrinks to its logIn-and-open-main helper. Its callers will need to use Drive instead, and I still need to go through them.

confirm has to keep what pressOk did: click the positive button of the latest appcompat AlertDialog, then let pending main-looper work run. The reset test asserts right afterwards that reset and help are finishing. In both places the tests already wait for or assert the dialog before confirming, so whether confirm also waits for a showing dialog does not change them. No new test is needed. Success means the existing login, register and shop tests pass unchanged in their assertions.